Opening a draft can leave the drafts screen stuck. If the draft's file has no video track, or reading it throws an IOException, the screen stays marked as loading, so later taps are ignored until the fragment resumes. The decoder session is also left open on those paths. Every way out of loading should reset the screen and release the decoder.

In LoadGifThread.run, `fragment.loading = false` and the stop and release of the `DecoderSession` happen at the end of the success path, after the activity starts. When `MediaUtils.getVideoFormat` returns null, the thread logs and returns early without clearing `loading` or closing the session. The IOException catch also only logs. One other early return, the one that nulls `fragment.frames`, stops and releases the session itself before releasing the retriever. So each path handles cleanup differently, and two of them skip it.

I'm moving the reset of `loading` and `session.stop()`/`release()` into a finally block on the existing try. That covers every return and the catch without copying the cleanup to each exit. Because the session would then be stopped twice on the branch that already closes it, I'm removing that branch's own stop/release and keeping its `retriever.release()`. The session is created before the try and has no null check, so the finally calls it directly. The stale comments about the early return and the success-only release need updating too. A test should cover a file with no video track and confirm that a second tap starts loading again and that the session is stopped and released exactly once on each path.